FBHighNativeAd drops its Facebook native ad on a reload or on cleanup without destroying it. A second setup also adds a media view that still sits in the earlier overlay. That leaks ad resources and can crash on re-adding the view. Old ads should be released properly, and repeated setup should work.

Right now load() just sets nativeAd to null before starting a new request. The cleanup near the end of the class calls unregisterView() and then nulls nativeAd. Neither path calls destroy() on the NativeAd, so each reload or teardown leaves the old ad's resources alive. The fix is to call destroy() on the held ad before clearing it, in both places. In cleanup it has to come after unregisterView(), so the view is detached first. Only nulling the reference does nothing for the SDK's own state.

In setup(), the mediaView is added to a new RelativeLayout each time. If setup runs twice for the same load, the view still has a parent from the earlier overlay, and addView will throw. So I detach it from any ViewGroup parent first. A test should check three things: a second setup does not throw, load and cleanup destroy the old ad, and nothing breaks when nativeAd is already null.